Lane row holders across the app, including the bonus spotlight lane, extend a base class with an unclear name, `r0_2`. It should be replaced by a readable, documented base for rows that keep their views' state, such as a lane's scroll position, so lane code is easier to follow.

Today `BonusSpotlightLaneViewHolder` extends `r0_2<BonusSpotlightLaneItem>`. A typealias named `StatefulViewHolder` already points at `r0_2`. I could just switch users to the alias, but the unclear class would still be the real type. Instead I make the alias a real abstract class. It extends `DelegateViewHolder.BaseBoundViewHolder<T>` and has open hooks with empty defaults: `onSaveInstanceState` returning null, `onRestoreInstanceState`, and `onBindCompleted`. A holder that keeps no state then needs no overrides.

Every place that names `r0_2` has to move together. That covers the lane holders and the binder lambdas typed with `r0_2<Item>`, such as the offers, cross-sell, checkout and sponsored lanes. Several holders call the constructor without a type argument, and those still need a look against the now generic class. I also need to check that nothing else still references `r0_2` or expects its members with different signatures. A test should confirm that a lane's scroll position is still saved and restored across recycling, and that a holder with no overrides saves null.